The billing model classes, including `Reading`, still call the `checks.Checks` helper for constructor null checks and for field equality. Other billing classes call `lang.Checks` for the same job. Callers and tests should see exactly the same behaviour as today. The wanted outcome is that all of these classes go through one common helper for "argument must not be null" and "null-safe equals", so that the old helper can be dropped. This would also stop the billing package depending on two different check classes.

Right now the `Reading` constructor rejects null for `uuid`, `lokal`, `zrodlo`, `status` and `zdjecie` through `Checks.checkNotNull`, passing each parameter name as the message. `miesiac` and `date` are deliberately left unchecked. `equals` compares every reference field with `Checks.areEqual` and compares `value` with `Double.compare`. Because of that, NaN equals NaN and 0.0 differs from -0.0, which matches `Double.hashCode`.

I'll point every call at the shared helper's two methods, `t4.i_2.e` for the null check and `t4.i_2.a` for equality, and drop the `checks.Checks` import. The names are unclear, so before switching I need to confirm that `e` throws the same kind of failure with the given name and that `a` treats two nulls as equal. I'm not using `Objects.requireNonNull` or `Objects.equals`, even though they look like the obvious choice. They could change the exception type or message callers rely on, and they would leave `Reading` different from the other billing classes that are moving to the same helper. `Item`, `Warning`, `CostRecord`, `MainInvoiceRecord`, `GroupView` and the action classes get the same treatment. Other callers of `Checks` probably remain and still need a look.

Tests should pin down the following:
- Each of the five checked constructor arguments still fails on null, naming the right parameter.
- A null `miesiac` or `date` is still accepted.
- `equals` is true for identical readings and for two readings with null months.
- `equals` is false when any single field differs.
- NaN equals NaN, and 0.0 does not equal -0.0.